In TaskTypeComCard, every @Override carries a trailing comment naming the fully qualified parent class. This repeats what the extends clause already says and clutters the code. It should read like ordinary hand-written Java, with bare @Override annotations and no change in behaviour.

Right now getTaskBean, setTaskBean and getViewType in TaskTypeComCard each have @Override followed by a comment naming com.bridarel.knifehit.bounty.base.recycler.taskcard.TaskTypeCard. The comment is only noise. The class already declares that it extends TaskTypeCard, and the annotation already makes the compiler check the override. I'll remove the trailing comments and keep the annotations, because the annotations are what catch a signature mismatch if TaskTypeCard changes. The alternative is to turn the comments into Javadoc, but that would only restate the parent's contract, so deleting them is the better choice.

The method bodies stay exactly the same: getViewType still returns ViewType.TASK_COM and the taskBean accessors are untouched. I'm doing the same cleanup in the reward beans and RewardBean.toString, along with the other small simplifications in nearby classes. No new test is needed. The existing build and any tests on view types or task beans should pass unchanged.